OrientationActivity has small readability problems. onCreate stores the network check in a local flag that is read only once. The SensorEventListener callback onAccuracyChanged takes its accuracy argument under the unclear name `i`. Tidy both so the intent is clear at a glance, with behaviour left exactly as it is.

Right now onCreate calls App.isNetworkAvailable(this), stores the result in a boolean showAds and then tests it straight away. The flag appears nowhere else in the method, so it adds a name without adding meaning. Putting the call directly in the if condition reads the same and keeps the existing comment about initialising ads only when a network is available accurate. The body stays untouched: MobileAds.initialize, the adContainer lookup and the posted loader. The check still runs exactly once, so behaviour is unchanged.

onAccuracyChanged has an empty body, and its second parameter is called `i`. Renaming it to `accuracy` matches what the SensorEventListener interface delivers and makes the unused argument self-explanatory. The method stays public final with no body. A test has little to pin down beyond checking that ads are still set up only when the network check is true and that the listener still compiles against the interface.